Path, along with several other model classes, carries explicit casts that the compiler already knows are unnecessary, so builds produce a stream of redundant-cast warnings. These should be cleaned up so real warnings stand out, with no change in behaviour.

In Path, containsCycle casts the result of getFirst() to Element2. The two node accessors also cast the result of getFrom() and getTo() on the first and last IEdge in refs to Element2. Those methods probably already return Element2, or a subtype of it. That is why the compiler flags these casts as redundant. Dropping them leaves the same static type and the same runtime result. An empty path still yields null, and a leading or trailing non-edge ref still leaves node null. The casts of refs.get(...) to IEdge stay, because refs is a raw list.

I am not adding generics to refs or to the iterators. That would widen the scope well past warning cleanup. The same sweep covers casts on getFrom/getTo in Producer, a self-cast in ProducerGroup, a String cast in AbstractData, and the array clone() casts in Timeline. The existing tests should pass unchanged. The useful check is a compile with no redundant-cast warnings left in these classes.